The notes list and editor code is full of redundant casts on findViewById results, plus a few needless temporaries and unused debug strings. These trigger IDE and lint warnings and add clutter. The code should be cleaned up so those warnings go away without changing any behaviour.

In NoteViewHolder's constructor, four of the six view lookups are cast explicitly. Examples are (TextView) for row_title_text, (LinearLayout) for note_row_sheets, and (ImageView) for row_attachment_icon and note_row_drag_handle. findViewById is generic in current Android APIs and infers the type from the field it is assigned to, so these casts are redundant and get flagged. I am dropping them. I keep the field types as they are, so a wrong view type still fails at the same point at runtime. The visibility setup stays unchanged: itemPadding is set to VISIBLE and drag to GONE.

The same cleanup belongs in the sibling files. NotesTreeViewAdapter, NotesMainActivity and NoteEditActivity have the same casts. They also have some local variables that are assigned and then returned straight away, and two debug strings in NotesMainActivity that are never read. NoteEditActivity has an unused CoordinatorLayout import. No test change is needed beyond confirming the build compiles and the rows render as before.